The type that predefined views receive in `prepare` and `apply` is called `ActivityEntry`, yet it carries workspace setup such as the options `WorkspaceOptions` defines. The name misleads readers and subclass authors. It should be renamed `WorkspaceSetup` consistently across every predefined view.

Every predefined view overrides `apply` with an `ActivityEntry` parameter. `MainFrameView`'s private `applyMainFrame` takes one too, and `PredefinedView` and `TitledPredefinedView` also use it for `prepare`. `WorkspaceOptions` extends it, adding maximized state and a title, so the object is really a workspace setup and the "activity" wording is probably a leftover. I am renaming the type to `WorkspaceSetup` rather than adding a new type beside the old one. A second type would split the hierarchy and force conversions at every `apply` call.

Because these are overrides, every signature has to move together: `PredefinedView`, `TitledPredefinedView`, `MainFrameView`, `MosaicMainWindowView`, `AnchorWindowView`, `CompactMainWindowView` and `MainWindowView`. The `{@link #apply(...)}` Javadoc reference must change as well. The type's own declaration and any callers that build entries still need a look. The behaviour stays the same, including the rule that the registry reset comes first in `apply`, so the existing tests should pass unchanged, and a compile of all subclasses is the main check.